The SDK's fragments reach their layouts, view ids, strings, drawables and styles through several different holders. This account picker uses the R class from com.dorrevik.util, while other screens use ResConstants or ResourceIds, each with its own naming style. The account picker also imports Volley from a repackaged com.dorrevik.android.volley path, not the standard com.android.volley library. I want every screen, this one included, to look up resources through the single shared resource lookup the other fragments are moving to, and to build against standard Volley, so there is one consistent source. Screen behaviour must not change.

Right now AccountSelectFragment fetches every resource through com.dorrevik.util.R. That covers the two layouts (dcn_select_account and dcn_select_account_item), the title and list ids, the ten row ids the ViewHolder looks up, the strings for the title, delete tip, mid tag, "last app none" and the remark success and failure toasts, four row background drawables, and the dcn_dialog_login style passed to VerifyDialog. Its Response and VolleyError types come from com.dorrevik.android.volley. The other fragments I'm updating (LoginFragment, UserCenterFragment, CommonWebviewFragment) are all being moved from ResConstants or ResourceIds to com.dorrevik.util.ResourceLookup, and from the repackaged Volley to com.android.volley. If this fragment keeps using R, it stays the odd one out and depends on a holder I want to retire.

The fix is mechanical. I swap the R import for ResourceLookup and map each snake_case R field to its camelCase counterpart in the matching nested class: LayoutRes, IdRes, StringRes, DrawableRes and StyleRes. The names keep the dcn prefix, for example dcnSelectAccountTvUsername and dcnSelectAccountItemBgRed. The two layouts get a Layout suffix (dcnSelectAccountLayout, dcnSelectAccountItemLayout), which follows the dcnLoginLayoutMain style used in LoginFragment. In UserCenterFragment the other files import the nested classes directly. Here I qualify each reference with ResourceLookup instead, so that the nested IdRes and LayoutRes names don't read like android.annotation types next to the Android imports. Both forms resolve to the same constants.

One thing needs care. onClick compares v.getId() against constants in an if/else chain: dcnDelete, dcnSelectAccountBtnOk, dcnClickView, dcnSelectAccountDefaultRadio and dcnSelectAccountRadioText. It is already an if/else chain and not a switch, so it keeps working whether or not the ResourceLookup fields are compile-time constants. They probably are not, if they are resolved at runtime by name. I will keep it as if/else. Each comparison still has to use exactly the same id that the matching view was found by and given its listener, otherwise clicks fall through to the final else branch.

I also need to check that every name I use actually exists in ResourceLookup with the right type. In particular, dcnSelectAccountMidTag must still be a format string that takes account.getMid(). The three row backgrounds set in onTouch (blue on down, grey on cancel when the row isn't pressed, red on up) and the selector set in getView must map to the correct drawables, or the visual feedback will shift without any error. I should check which resource each of these ResourceLookup fields actually resolves to, not assume it from the name. The com.android.volley Response.Listener and ErrorListener signatures should match what GsonRequest and RequestHelper expect. Those helpers probably need the same import move, so I need to check them. A mismatch would not compile.

Beyond this file, any remaining users of com.dorrevik.util.R, ResConstants and ResourceIds have to be migrated before those holders can go. CommonWebviewFragment still imports com.dorrevik.android.volley.toolbox.v, which I should look at separately. The build also needs standard Volley declared as a dependency.

For a test, I'd inflate the fragment in an instrumented or Robolectric environment. I'd check that the title, list and footer text resolve, that a row's views are all non-null after getView, and that the mid text is formatted. I'd also check that clicking the delete view removes the account and that clicking the radio label toggles the checkbox through performClick. That confirms the id comparisons in onClick still line up with the ids used to find the views.